The device tracking screen crashes on phones without Google Play services. Pausing or resuming the screen fails because no map is available. The address lookup can also crash when the geocoder returns nothing, and the line between device and person keeps piling up on every redraw. The screen should stay usable in all of these cases, with only the current line on the map.

In DeviceTrackingG, onResume calls setUpMapIfNeeded and then calls mMap.setMyLocationEnabled(true) straight away, and onPause calls setMyLocationEnabled(false) the same way. getMap returns null when Play services are missing, so both calls throw. I'll guard each call with a null check and leave the thread interrupt and super calls running as they do now. In the geocoder thread, getFromLocation can probably return null instead of an empty list, so I'll check addressList for null before calling size(). The existing behaviour of keeping the previous label when nothing matches stays as it is.

drawLine currently hides the old polyline with setVisible(false) before adding a new one. The hidden polylines never leave the map, so they accumulate over a long session. Calling remove() actually discards the old line. The same fixes belong in MonitoringG, MonitorGFragment, DeviceZonePointG and DeviceHistoryViewG. A test should check that pause and resume with a null map don't throw, that a null geocoder result leaves the label unchanged, and that repeated drawLine calls leave exactly one polyline on the map.